The search screen still fetches the active connection through the old connection-info DAO call and implements the old live-channel focus callback name. Both no longer match the app's current data-access and adapter interfaces. Search should load the current playlist connection the way the other screens now do, and build cleanly against the renamed channel-focus callback.

Right now, SearchActivity's background task sets connectionInfo from database.connectionInfoDao().getCurrentConnection(). It then passes connectionInfo.getUid() into PlaylistRepository.searchAll. It also overrides onLiveChannelFocus from LiveChannelAdapter's callback. The other activities are moving to a single lookup, playlistDao().getConnection(), in place of a mix of getCurrentConnection, getConnectionInfo and getFirstConnection. The adapter callback is probably renamed to onChannelFocusChanged. If so, this class no longer compiles, and it drifts from how the rest of the app resolves the active connection. I'll switch to the shared playlistDao lookup rather than keep a per-screen variant, so that every screen keys its queries on the same connection's uid.

The focus handler stays a no-op. Only its name follows the interface. connectionInfo is still stored on the activity because the live channel adapter is built with it later. A null connection would still fail at getUid(), as before. I still need to check that getConnection returns the same row the old call returned. A test should confirm that search results are scoped to that connection's uid.